Computing the previous accrual end date fails with a NullPointerException when any entry of the latest accrual bill has no instenddate. Entries without a date should simply be ignored: the latest date among the remaining entries is used, and the result stays null when no entry has one.

In IntBillWriteOffHelper, preInstEndDate is taken from the entrys of preInterests[0]. Each entry's instenddate is mapped and then reduced with max(Comparator.naturalOrder()). The natural-order comparator does not accept null, and max cannot wrap a null result in an Optional. So an entry with an empty end date makes the stream throw instead of being skipped. The comment promises null only when no entry has a date, which the current code does not deliver. The same pattern exists in PreInterestBillRepository, on the entrys.instenddate values for a given id, so I fix both places.

I filter out nulls before max. A null-tolerant comparator such as nullsFirst would handle mixed input. But if every value were null, max would still fail, because it cannot return a null result in an Optional. Filtering turns the all-null case into an empty stream, and orElse(null) then gives null as intended. Tests should cover three cases: all entries null gives null, mixed entries give the latest non-null date, and fully populated entries behave as before.